On the ownership step of the add-vehicle form, pressing Next saves the vehicle right away. The user never moves from the purchase price to the annual mileage input. Next should first move on to the annual mileage, and Back should return to the purchase price. Only Next on the second input should save.

Right now GarageAddVehicleForm wires the ownership step's onNextClick straight to AddGarageVehicleEvent.SaveVehicleClicked. So on the first ownership input, Next ends the whole flow, and the annual mileage input can be skipped completely. The ui state is gaining an ownershipStep field of GarageOwnershipStep, defaulting to First and written to the parcel. withNextStepSelected on the Ownership step now sets it to Second, and withPreviousStepSelected moves it from Second back to First. The form therefore only has to pick the right event: ContinueClicked while ownershipStep is First, SaveVehicleClicked otherwise.

I am keeping the branch in the composable. Folding it into the save handler would make SaveVehicleClicked mean two different things. The back click stays as PreviousStepClicked, since the state function handles the sub-step. I still need to check that ContinueClicked reaches withNextStepSelected in the view model.

Tests should pin down three things. On First, Next emits ContinueClicked and does not save. On Second, Next emits SaveVehicleClicked. Back from Second returns to First without leaving the Ownership step.